The audio player screen never frees its media players. Leaving the screen only stops playback, and each new track discards the old player without releasing it. Closed screens and swapped players should give back their native resources and stop their timer updates.

Right now onDestroy calls mediaPlayer.stop() and nothing else. The player's native resources stay allocated, and any callbacks still queued on handler, probably the progress-timer updates, can keep firing against a screen that is gone. In the AsyncTask's onPreExecute, when AudioPlaying is false, the code sets mediaPlayer to null and builds a new MediaPlayer. The old instance is dropped without release, so every track change leaks one. I considered releasing the player in onStop or onPause, but that would break a player that is meant to keep going while the screen is backgrounded. Destroy is the right point. On destroy I clear the handler with removeCallbacksAndMessages(null) before releasing, so a pending tick cannot touch a released player. In onPreExecute I release the old player before replacing it.

One edge case: mediaPlayer must already be non-null when onPreExecute runs. Since onDestroy already calls stop() on it, it is probably created earlier, but I should confirm. The test should play a track through, destroy the screen through its ActivityController, and assert that the shadow player reaches ShadowMediaPlayer.State.END. For that, playToTheEnd has to return the controller rather than the activity.